In the designer list screen, the recommended and "I can" designer tabs sometimes show duplicated or stale designers. This happens when their reply arrives after the "all" list has already paged forward. Each reply for these tabs should fully replace that tab's contents, so the lists stay accurate.

Right now the response handler clears mTJItemList (case 1) and mICanItemList (case 2) only when page == 1. But page is shared with the "all" list. The old comment assumes these lists are re-requested only after a pull-down resets page to 1. That breaks when a reply lands late: if the user has already scrolled the "all" list and page has moved past 1, the clear is skipped and the new results are appended on top of the old ones. These two lists are only ever requested for page 1, so every reply for them is a full snapshot.

I could give each list its own page counter, but that adds state for lists that never paginate. Clearing unconditionally is simpler and matches how they behave. If the results are empty, the list ends up empty, which is correct for a fresh snapshot. Case 0 keeps its paging logic. A test should set page above 1, deliver a case-1 or case-2 reply twice, and check that the list holds only the second reply's items.